The Robolectric tests have no way to check what happens after tapping a navigation-drawer section. The drawer closes with an animation, and the test host draws no frames, so the drawer never finishes closing. The wanted tests need to see the drawer fully closed before they assert on the section's article list.

The shared screen helpers for these tests can already idle the main looper and wait on a condition. Neither finishes a DrawerLayout close. Closing animates through a ViewDragHelper, and that helper only advances when computeScroll runs, which normally happens during drawing. Robolectric draws nothing, so plain idling probably leaves the drawer stuck partway, and isDrawerOpen gives the wrong answer. I could call closeDrawer without animation in the test, but that would bypass the app's own item-selected handler, and that handler is exactly what the new section test wants to exercise.

So I'll add a settle helper that takes the DrawerLayout. It steps the looper 16 ms at a time for 60 steps, about one second, calls drawer.computeScroll after each step, then does a final idle. This needs the DrawerLayout and Duration imports. The section test should then confirm that isDrawerOpen(START) is false after the menu action, and that the list and title match the chosen section.